The load-state enum and the store-state wrapper are imported from many different packages across the app (results, livedata, q5, resource, state). This leaves the same concept scattered and inconsistent. Every screen should use one shared load-state type and one state wrapper, so that status checks mean the same thing everywhere.

Right now this activity imports IapLoadState and IapStoreState from a results package. On leaving the screen it checks sellItemViewModel.submitResult.value?.status against IapLoadState.SUCCESS and saves the pending item whenever that check fails. Other screens pull the same names from livedata, q5, resource or state. They also read the status under different property names, state in the inbox view model and loadState in the email screen. I want a single LoadState in app.livedata.events and the wrapper in state, with the status always read as loadState.

For this file that means swapping both imports and changing the comparison to submitResult.value?.loadState != LoadState.SUCCESS. The behaviour has to stay the same. A null submit result, which covers leaving before any submit or through the home button, still differs from SUCCESS and still saves the draft. Only a successful submit skips the save. Every other importer has to move as well, including the inbox, email, report, KYC, point-of-sale and postcode screens. A test should check that the draft is saved when there is no result or an error result, and not saved after SUCCESS.